The login screen has two gaps. In password mode the phone field does not say that either a username or a phone number is accepted. In code mode, editing the phone number while the "get code" countdown is running makes the button tappable again, so a second SMS can be requested early. The hint should read "请输入用户名或手机号", and the button should stay locked until the countdown ends.

The existing login tests check that the password login reaches the school screen and that tapping tv_get_code starts a "(60|59)s后重试" countdown. Nothing checks the et_tel hint, and nothing checks what happens when the number is edited mid-countdown. The button probably loses its lock because a text watcher on et_tel sets tv_get_code clickable whenever the number looks valid, without checking whether a countdown is active. I need to confirm that in the activity. The fix belongs there: the watcher should leave clickability alone while the timer runs, and the timer's finish should be what re-enables the button. Simply disabling the watcher would break enabling the button before the first send. The hint is a resource or layout text change.

The tests pin both points. passwordLogin asserts the exact hint string on et_tel. The code-login test re-types the same number during the countdown and asserts tv_get_code is not clickable. It then carries on reading the SMS code and logging in, which shows the first request still went through.